When a user edits the escrituração header and changes the UF away from DF, they are asked to confirm that the B001 record with movement will be removed. If the save then fails or is abandoned, for example because of a duplicate, B001 has already been deleted. B001 should be removed only when the save actually goes through, so that a failed save loses no data.

Right now, when the UF differs from the escrituração in edit, the DF-to-other case with a B001 showing movement asks for confirmation. When `opcaoSelecionada` is 0, it calls `persistencia.getRegistroDAO().remover(regB001)` straight away. The existing comment already says the removal runs before the duplicate check, so an early return from that check leaves B001 gone. The removal is happening at the moment of confirmation, not at the moment of success.

The fix is to hold the record in a local variable, `regB001ARemover`, and call `remover` only in the branch where `registroAlterado.isAlterado()` is false. That is the branch that commits, just before `commitTransacao()`. The removal then joins the same transaction as the save and is skipped on rollback or early return. I could instead move the whole confirmation dialog down, but the user's answer is needed earlier to decide whether to continue at all, so I keep the prompt where it is and defer only the effect. The cases a test should pin down are these: a user who cancels keeps B001; a duplicate-triggered return keeps B001; the rollback path keeps B001; a successful save removes it. I still need to check whether the close-and-reopen step that follows touches B001 in a way that depends on it already being removed.